The generated module classes that the A5SER programs inject carry opaque names such as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3C5F, ua3A5N and ua3A5E. Several of them also sit in catch-all packages like XX, C5 or Bua3 that say nothing about their purpose. The modules are being given descriptive names and moved into packages that match their role. Every program that injects them, A5SER_27 included, has to follow the new names and locations so it still compiles and still wires the same collaborators. Nothing about its runtime behaviour should change.

A5SER_27 extends RPJProgram and gets its collaborators through a long list of @Inject fields. Many are typed with the cryptic generated names: ua3MUB for mub, ua3Bua3 for b, ua3UI, ua3UIB and ua3UIC for ui, uib and uic, ua3J15 for j15, ua3OAV for oav, ua3A5N for a5n, ua3C5F for c5f and ua3A5E for a5e. The imports point into packages such as Bua3.gen, XX.gen and C5.gen. Those packages are being reorganized, so these types no longer exist at their old names and paths, and the file stops compiling until it follows them.

The mapping I'm applying is the same one the sibling programs A5SER_21 and A5SER_22 get. ua3MUB becomes MuModule and stays in MU.gen. ua3Bua3 becomes BaseModule in base.gen. ua3DA8 keeps its name but moves to base.gen. ua3UI, ua3UIB, ua3UIC and ua3J15 become UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule, all in inventory.gen. ua3OAV becomes OavModule and stays in Bua3.gen. ua3C5F becomes ActionCallModule in orderentry.gen. ua3A5N and ua3A5E become A5NModule and A5EProgramModule in A5.gen. Everything else stays as it is, including ua3JAX, ua3K04, ua3G61, ua3DEC, ua3Aua3B, ua3G40, ua3TNU and the rest.

I'm keeping the field names (mub, b, ui, uib, uic, j15, oav, a5n, c5f, a5e) exactly as they are. Only their declared types change. Renaming the fields too would spread the edit through every call site in this large program for no functional gain. A5SER_21 and A5SER_22 likewise keep their £Mub, £B£ and similar field names, so staying consistent with them matters more than tidying names here.

One edit reaches into method bodies. The base module's data structure is now reached through paramsDs instead of b£2$ds. That affects £inizi, where the language check reads b.paramsDs.££b£2i against Specials.BLANK before calling £iniztr. It also affects each block that fills ab.£a£bdsi and evaluates £a£bi_li from b.paramsDs.££b£2i, for the TXT, TIT, MATT and MATD lookups. The subfield ££b£2i keeps its name, so only the path to it changes. I still need to search the rest of the file for any other b£2$ds uses, because every one must move or the build breaks. I should also check whether other renamed modules renamed their members, since any such member used here would need the same treatment.

Edge cases are limited, because this is a naming change. The risk is that two different types collapse onto the same simple name across packages and cause an import clash, or that an import is left pointing at a package that no longer exists. Keeping ua3DA8 under its old name but in a new package is easy to get wrong, so I'll confirm that one explicitly. The DI container has to resolve each new type to the same implementation as before. If any binding or producer refers to the old class names, that needs a look too.

For testing, compilation is the main guard. Beyond that, a test that builds A5SER_27 through injection should confirm every field resolves to a non-null instance. A test of £inizi should show that a non-blank ££b£2i still triggers £iniztr and a blank one does not. The translation lookups should still pass ££b£2i through to £a£bi_li unchanged.